Several screens decide whether to show dialogs, red dots or "new user" flags by calling a same-day check on a `kotlinx.coroutines` class whose name, `aZi.bbg`, gives no hint of what it does. The conversation list's notification dialog is one of them. We want a clearly named date utility in our own common code, used everywhere, with the behaviour unchanged.

In `ConversationListFragment`, the resume path shows the notification dialog only when `notificationGranted` is false and `aZi.bbg(Calendar.getInstance(), stored "notification_dialog_show_time")` returns false. The name tells a reader nothing. It also sits under the `kotlinx.coroutines` package, which is not where a calendar comparison belongs. The same call guards the first top-up dialog, task-center red dots, the `is_new_user`/`is_new` analytics fields and `EventDataCenter.isDeadlineToday`. Judging from the call sites and comments, it probably checks whether the stored millis fall on the same calendar day as the given `Calendar`.

I'm adding `CalendarDates.isSameDayAsTime` under `com.next.base.common.datetime` and pointing every caller at it, not wrapping `aZi`. A wrapper would leave the misplaced dependency in place. Its semantics must match the old call exactly, since the negations at the call sites depend on them. Tests should pin down several cases. A time on the same day should return true. The previous day should return false, including times just across midnight. An unset stored value of 0 should return false, so first-time dialogs still appear. A non-default time zone on the passed `Calendar` should be honoured.